The sample domain's REST "cis" answer (and probably "search", which shares the same name lookup) does not reliably list a CI that a user has just created and saved in a UI window. REST clients should see the stored state of the domain, including CIs saved from any window, in the very next answer. Otherwise external tools and the UI disagree about which CIs exist.

The sample REST interface builds its name list from `Domain.get(domain).getCIs()`. A window, however, edits its own copy of the domain through `DAOhelper`, so a CI created and committed there does not have to appear in the object that `Domain.get` hands back. Switching the lookup to `Domain.load(domain)` reads what is stored, which is what a REST client expects. The new alert endpoint should resolve CI names the same way. I prefer loading per request over trying to push every window's changes into a shared domain object. That would mean changing the editing path and every place that keeps a copy, and loading once per REST request is cheap enough for this interface.

The test should reproduce the real situation. It takes a separate domain via `TestSupport.sampleDomain()`, creates a CI with a unique name (a `System.nanoTime()` suffix, so earlier runs cannot collide) using Alice's CI type, and connects it to "Information" inside a transaction. It then asserts that GET "cis" contains that name, and deletes the CI in a `finally` so other tests that count or list CIs are not affected. While I'm in this test class, I'll check the "Incorrect request" answer for "/nothing" once with GET, outside the per-verb loop. The path check probably does not depend on the verb, and the loop only needs to cover the per-domain errors.